Recording tests and the scripted app runner cannot produce a real recorded clip. Robolectric's MediaRecorder never writes its output file, so the recorder test waits until the preview screen appears and then writes a few MP4-looking bytes to the result's file path itself. A script run through the runner has no such step, so any flow that records and then uploads or plays the clip finds nothing there. Camera setup is also copied between tests. I want one description of the device's cameras, including what a recording holds, that both the tests and the runner use.

Today `RecorderTest` keeps its own public static `cameras()`. It registers a back and a front `Camera.CameraInfo` with `ShadowCamera` and adds a QUALITY_HIGH `CamcorderProfile` for camera 0 through `ShadowCamcorderProfile`. `CaptureActivityTest` repeats part of this and registers only the back camera. In `record(Intent)`, the test holds the record button, lets go, and checks that the `PreviewFragment` argument reports a duration of 4. Only then does it open a `FileOutputStream` on `recorded.getFilepath()` and write eight bytes that begin an `ftyp` box, because Robolectric's MediaRecorder leaves that path empty. The test therefore patches the app's output after the fact, and it can do that only because it knows the path the app picked.

The cause is that the recording gets its content from the test, when it should come from the "camera". The scripted runner `Start` drives the app through commands like `press ID MS` and has no moment where it could reach in and fill the file. Both need the same thing: something set before recording that says what the camera sees, and a MediaRecorder shadow that leaves that file's contents at the output path when the app stops recording. So I am moving the camera setup into a shared `DeviceCamera` class that the test side can use. It holds `cameras()` with the same two cameras and the same profile, a volatile `sees` file, and a `ShadowRecording` shadow. `RecorderTest` registers that shadow through `@Config` and calls `DeviceCamera.cameras()` in `setUp`. `record` writes the same eight bytes to `seen.mp4` in the app's cache dir and sets `sees` before building the activity, and it no longer writes to the output afterwards. `Start` registers the shadow as well and gets a `camera FILE` command.

Another option was to keep the post-hoc write and copy it into the runner. That does not work, because a script cannot know the output path and the write would happen after the app may already have read the file. Putting the content in the shadow means the file is complete by the time the app sees that recording has stopped, which matches a real device.

Edge cases: `sees` is static, so one test's file can leak into the next. Probably each user should set it fresh, as `record` does, and I should check how the shadow behaves when `sees` is null. `RecorderTest.cameras()` was public, so other tests may call it; those callers need to move to `DeviceCamera.cameras()`. `CaptureActivityTest` now gets a front camera too, which should not matter to the scanner but is worth a glance. It also builds its NV21 frame through the shared `frame` helper, which centres the picture on white.

The recorder test should pin down that, with no write from the test, the clip that reaches `preview_confirm` and the JS callback holds exactly the bytes of `sees`. It should also keep the checks it already has: the preview fragment appears after the 4.5 s hold, the reported duration is 4, and the recorder finishes after the clip is kept.